The compare-detail vehicle screen builds its nation icon, class icon and tier numeral through its own small helpers, while other screens use the project's shared resource and formatting utilities. This duplication lets the same vehicle look different from screen to screen. The compare-detail header should get its icons and Roman-numeral tier from the shared utilities so it matches the rest of the app.

Today showVehicleInfo in CompareDetailVehicleFragment gets the nation icon from VehicleIcons.nationIcon, the class icon from VehicleIcons.vehicleClassIcon, and the tier string from TierFormatter.formatTier. It then puts the two icons in place of the two leading spaces of a SpannableStringBuilder, followed by the tier. ResourceMapper already maps ranks to badge drawables elsewhere, for example getTopBadgeImageRes in PlayerRatingItem. So the project keeps two lookup paths for the same kind of resource, and I want a single source. I'll switch to ResourceMapper.getNationDrawableLargeRes, ResourceMapper.getClassDrawableSmallRes and RomanNumerals.toRoman, and drop the old imports. I'm not adding yet another wrapper, because that would only repeat the problem.

The large/small variants matter. The span code sizes icons relative to the text, so I need to check that the large nation drawable and the small class drawable still look right inline. I also need to confirm that toRoman handles the full tier range and unknown nations or classes the same way the old helpers did, probably by falling back to a default drawable. Other callers of VehicleIcons and TierFormatter still need a look before those classes can go. A test should check that the tier renders as the same Roman numeral and that each nation or class maps to a valid drawable id.